The serial reader thread in our Soyal access-control code is hard to read because of misleading names. The set of configured nodes is called "readerIds" even though it holds node identifiers. The object that writes to the serial port is called "eeProm". The reply packet is called "responseQueue" although it is a single packet. A sleep is called on a thread instance, which looks as if it pauses the poller. I want the names and that call to say what the code actually does, with no change in behaviour, so the next person can follow the polling and reply flow without guessing.

SerialReaderThread keeps a Hashtable<Integer,Integer> named readerIds. The add-interface path fills it by putting nodeId as both key and value, and a comment explains that it works as a set of nodes so that several readers on one node start a single poll thread. The run loop then goes over readerIds.keySet() and starts one NodePollThread per entry. So the collection holds node ids, and calling it readerIds clashes with the name of the very value stored in it. I'll rename it nodeIds, update the comment that refers to it, and call the loop variable nodeId.

In the same loop the PortWriter built from the opened SerialPort is called eeProm. It sends packets out over the port, and the only method called on it in this method is send(). A name like eeProm points to EEPROM access, which this code doesn't do. writer is the honest name. The poll thread variable rt becomes poller.

The loop also calls rt.sleep(100L). Thread.sleep is static, so this pauses the current thread, the SerialReaderThread, not the poller. The existing comment already has to explain that, which shows the call form is misleading. I'll write Thread.sleep(100L) and shorten the comment to say this thread pauses 100 ms between starts. The timing and the InterruptedException handling stay exactly as they are. Only the call form changes.

In the receive branch, where data[3] == 9 and data[5] == 2, the local short readerId = data[4] is also a node address. It is passed into makeKey together with the extension byte, and into SoyalPacketCodec.wrapData as the destination. Renaming it nodeId matches the field. The array built from command code 4 or 5 is one wrapped packet, so responseQueue becomes response. The temporary data0, which is only used for a println, can be inlined; the printed text stays the same. The unused wrapData call with query code 45 and its comment stay as they are. Changing that is a separate concern.

There is also an import of unnamed.SoyalPacketCodec while this class is itself in package unnamed. That import is redundant and I'll drop it. The class still resolves from the same package.

All of this is local names and one redundant import. No public signature changes, so no other files need to change. I should still check that none of the renamed locals shadow or collide with something else in run(). In particular, the new nodeId in the receive branch must not clash with the for-loop's nodeId. They sit in separate blocks, and the for loop ends before the while loop, so that is fine. There is no new behaviour to test. The useful checks are that the project compiles and that a round trip still works: configure two interfaces on one node and one on another, confirm that exactly two poll threads start, and confirm that a simulated card-read frame gets an ack with code 4 or a nack with code 5, addressed to data[4], sent through the writer. That keeps the rename from quietly changing addressing.